Across the data-binding classes, the convenience overloads of inflate and bind that take no component resolve their default through an opaque call, a.a.l_2.i(). Nobody reading the code can tell what component is being used. These overloads should clearly use the standard data-binding default component, with comments that say so, so the bindings are understandable and consistent.

In FragmentLowCadreStuBinding, the overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all forward to their component-taking counterparts, passing a.a.l_2.i(). It is unclear what that helper is or whether it returns the library's default component. The bind comment even names it as the source, which tells a reader nothing. The sibling binding classes share this pattern: ViewStubWebviewBinding, LayoutMeContentBinding, LayoutReport4Binding, ItemExamListBinding, ItemLiveListBinding, ItemCourseDictBinding, StarManagerOperationBinding and probably others. They should all change together so the delegation stays uniform.

I'll point each call at android.databinding.DataBindingUtil.getDefaultComponent(), fully qualified so no import is needed. I'll update the javadoc and inline comments that name the old helper. I'm not adding a local wrapper, since that would just bring back another indirection. The deprecated overloads that take an explicit component stay as they are. Whether a.a.l_2 is still referenced anywhere once this is done still needs a look before anyone removes it. A test should check that inflate and bind without a component behave the same as calling them with DataBindingUtil.getDefaultComponent().